The homework report's summary row breaks on devices whose language uses a comma as the decimal separator, such as German or French. The average score and the completion rate are formatted to two decimals and then parsed back into numbers. Under those locales the parse fails and the report crashes. The summary should compute correctly whatever the device locale is.

When `completeNum != 0`, the report builds a summary row. It rounds the average of the per-student percentages with `new DecimalFormat("#.00")`, then reads the string back with `Double.valueOf`. The completion rate, `completeNum / (double) mHomeworkListItem.getStudentCount()`, goes through the same round trip via `fnum1`, yielding `completeRate1` and then `completeRateDouble`. The single-argument `DecimalFormat` constructor takes its symbols from the default locale. On a comma-decimal locale, 85.5 formats as "85,50". `Double.valueOf` always expects a dot, so it throws `NumberFormatException`.

The smallest fix that keeps the existing round-then-parse structure is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot so the string always parses, and the rounding behaviour stays as it is now. I could drop the string round trip and round with Math.round or BigDecimal instead. That changes more code and may subtly change rounding, so I'll keep the formats.

The "#.00" pattern has no grouping, so thousands separators aren't a concern. Values below 1 format as ".50", which still parses.

A test should run under a comma-decimal default locale and check the summary values. Three of four students should give 75.0, and scores of 80 and 91 should give 85.5. The other `DecimalFormat` or parse uses in the file probably deserve a look too.